The app's timestamp handling goes through an opaque library type, ot7, across models, activities and tests. Its calls k() and o() say nothing to a reader. Timestamps should use Firebase's own Timestamp type directly, so the code is readable and consistent with what Firestore stores, and behaviour stays the same.

In StatusActivity, the current time is read through ot7.k().o().time. That single read feeds requestTs, and the code comments say it is reused for all eight created/updated fields. A second ot7.k().o() call is formatted into the shared bill file name. From its use, ot7.k() probably returns "now" and o() probably gives a Date, much like Timestamp.now() and toDate(). The name itself tells a reader nothing, and the OnlineOrdersTest already calls toDate() on an ot7 cast, which suggests the two types line up. I'll switch to Timestamp.now().toDate() and keep reading it once, so the sale and its state still get identical times.

The same swap is needed wherever ot7 is stored or compared: Support.uAt, ReportModel, s96, EditSaleActivity, SaleSamples and the test fixtures. Firestore should still map the fields correctly. Tests should check that uAt and aAt round-trip as Timestamp. They should also check that the compareTo ordering in ReportModel and s96 is unchanged, including when s96's cAt is null.